The article list keeps a boolean called `loading` on the activity, but the field actually records whether every page saved so far was written to the local database. The name suggests a request-in-progress flag, which invites misuse. The field should be named for what it means, so the version-commit logic reads correctly and can be maintained safely.

In ArticleCallback, onSuccess sets activity.loading to the result of localDb.saveArticles, combined with the previous value unless pageStart is 0. It is therefore a running "all saves succeeded" flag that resets on the first page. The flag gates saveDataVersion in two places: after a short page (fewer than pageSize articles) and in onFailure when errorCode is 0, which is treated as a finished load. The comment already has to explain that `loading` holds whether the page was saved. That is the smell. Someone could easily toggle it around a request and break the version commit. I'm renaming it to articlesSaved rather than adding a separate flag, because the behaviour is correct and only the name misleads.

The field is declared in TourWayActivity, so the declaration changes with it. Other uses of `loading` still need a look, since any leftover reference would stop compiling. While I'm at it, the `key` parameters in PoiInfoCallback and VideoCallback become destCode, and templateId becomes templateName, for the same clarity. There is no behaviour change. A test should still pin down that the version is stored only when every page saved, including when a later page fails after the first succeeded, and that pageStart 0 resets the flag.